The alarm detail screen's view model still holds the old Location type from app.location.alarm.data.model. The rest of the app, including the detail activity, the location observer and the locations list, now uses the unified Location2 model. The view model should move to Location2 so the detail screen builds and its observers receive matching types. It should also expose notify-mode and location-interval streams under the names the screen expects.

Today AlarmDetailViewModel keeps `alarmInfo` as the old Location and backs `alarmLiveData`, `radiusLiveData`, `intervalLiveData` and `strategyLiveData` with androidx MutableLiveData. LocationObserver now implements Observer<Location2>, and DetailActivity imports app.model.Location2 and holds an AlarmDetailViewModel. The current field types therefore no longer line up with what the screen observes. I'll switch `alarmInfo` and `alarmLiveData` to Location2. I'll also move the live-data fields to the `r` type from j.n, which is unclear as a name but is what the surrounding code works with.

Rather than adding two more independent streams for notify mode and location interval, I'll make `notifyModeLiveData` and `locationIntervalLiveData` aliases of `strategyLiveData` and `intervalLiveData`. A value posted under either name then reaches observers of both, with no second copy to keep in sync. One thing to watch is that both alias fields are initialised after the fields they point to, so neither is null. The constructor that seeds state from the Intent probably still needs a look to confirm it reads the LOCATION extra as Location2. A test should pin down that setting `strategyLiveData` is seen through `notifyModeLiveData`, and likewise for the interval pair.